The generated Moshi adapter for Place depends on an EmptySet.INSTANCE from a `collections` package to pass "no qualifier annotations" when it looks up its string, double and nullable string adapters. The sibling adapters already pass Kotlin's standard empty set. Place should do the same, so it no longer relies on that helper, matches the other adapters, and keeps parsing and building Place objects exactly as it does today.

Right now PlaceJsonAdapter imports collections.EmptySet. It passes EmptySet.INSTANCE as the annotation set in its three moshi.adapter calls, for "id", "latitude" and "state". Moshi only needs a Set of annotations there, and an empty one means "unqualified". Kotlin's emptySet() gives exactly that, so the adapter lookups come out the same. PlaceSearchResponseJsonAdapter uses the same import for its "places" list adapter and needs the same swap. ArticleCommentListRequestJsonAdapter is also being moved from project-local helpers back to Moshi's own Util and Options. I could keep EmptySet and just fix its import, but leaning on the standard library is simpler, and it lets me drop the import entirely.

While I'm in the constructor lookup, I'll also pull the split `.also` and `{ this.constructorRef = it }` onto one line. That is formatting only; getDeclaredConstructor with Util.DEFAULT_CONSTRUCTOR_MARKER and the caching of constructorRef stay as they are. Other adapters may still import collections.EmptySet; I probably need to search the project before deciding whether that helper can go. A test should round-trip a Place with and without "state". It should check that a missing state comes out null through the defaults constructor, and that a null id or latitude still fails as before.